The platform achievements screen cannot gather the retro games that sit under a ROM folder. The folder-scoped lookup is private to its file and queries the wrong DAO method, which is keyed on package. Folder achievements should list and resolve the games actually in that folder.

Right now ShortcutIndexRepositoryRetroEntitiesUnderFolder is a private class. It calls dao.observeMetadataByPackageKey(folderPath, folderName), which treats the folder path and name as a package key. Outside this file nothing can reach it, so the repository cannot offer a folder query that PlatformAchievementsLoader's collectRetroEntities can use. The lookup it does make is also keyed on package, not on ROM folder membership.

My plan is to make the class internal so that ShortcutIndexRepository can expose retroEntitiesUnderFolder on Dispatchers.IO, the same way retroEntitiesByPlatform works. I will switch the query to dao.romFolderMembers, passing system as folderName and directory as folderPath. Named arguments matter here, because the two strings are easy to swap. I keep the first()-then-mapNotNull conversion: rows whose toShortcutEntity is not a RetroEntity are dropped. I still need to check that romFolderMembers takes exactly those parameter names. A test should check that only RetroEntity rows in the given system and directory come back, and that an empty folder gives an empty list.